Songs the preloader has already resolved get resolved again when they actually play or download. The player and downloads never look at the preloaded stream, and the service keeps its own stream map apart from the download side's. Stream lookups also ignore the addon settings and whether an addon is installed: every lookup runs with addons off or forced, at a fixed quality.

I want one shared set of resolved streams that the preloader, the player and downloads all use while an entry is still valid. Every lookup should follow the user's addon settings. This saves redundant network round-trips and makes addon behaviour consistent.

Right now MusicService holds its own `streamCache`, a ConcurrentHashMap that the preload fills. The places that actually resolve a stream ignore it. The lookup inside the retry loop, the `CachedStream` fetcher and `UriResolver` each build a `StreamUrlResolver` by hand. They pass `false` for addon availability, `null` for the cached stream and `AudioQuality.AUTO`, either hard-coded or as the fallback for a missing quality. Two of these sites also force addons off. So a preloaded URL is never reused, and an installed addon is never consulted. The download side has its own cache, and this map is separate from it, so a stream resolved by one is invisible to the other.

My fix is to stop owning the map in the service. `streamCache` becomes a getter onto the application's `downloadUtil().streamCache`, so the preload writes into the same map that downloads read. Keeping two maps and copying entries between them would be more fragile. Since it is now a property getter rather than a field, `@JvmField` goes, and Java callers use `getStreamCache()`.

Next I add a single factory, `streamResolver(mediaId, quality, addons)`. It passes the real `extensionManager.isAddonAvailable()` and an addon flag gated by `addonStreamsEnabled(quality)`. That flag honours `DisableAddonStreamsKey`, and `AddonStreamsAnyQualityKey` otherwise limits addons to LOSSLESS, AUTO or HIGH. The factory also hands over the entry under `"${mediaId}_${quality.name}"`, but only if `isValid()` holds, so an expired URL is never served and resolution falls back to a fresh fetch.

All three call sites route through this factory. The retry loop still passes its `addons` argument through. The `CachedStream` fetcher now uses the default of `true`, so the settings decide, where before it hard-coded addons off. Quality comes from `quality ?: audioQuality`, which is still AUTO, and the key format has to match what the preload writes.

On the download side, `DownloadUtil` no longer needs `UriResolver` and resolves through the dispatcher instead; I still need to check that it keys its lookups the same way.

Tests should pin down three things:
- MusicServiceTest: a song whose id is its URI plays the file placed under `song_AUTO`, and reports that file's duration.
- RequestTrackerTest: a download requested by id with a custom cache key is served from the shared cache.
- ExoDownloadServiceTest: a download with nothing cached resolves through the catalogue against a local server, and the byte count matches what that server sends.